The liveness ID check setup gets its use cases and helpers (session token, enrollment, liveness verification, Zoom licence provider and store, SDK public-key config) from the view model's state holder. Those collaborators belong with the app's other dependencies, not in a holder meant for UI state. The flow should get them from the dependency provider directly and keep working exactly as before.

Right now the initializer builds a `LivenessFlowController` and reaches through `viewModel.diProvider.getStateHolder()` for six of its arguments. So a state holder is quietly acting as a service locator: it owns `zoomIdCheckSessionUseCase`, `zoomIdCheckDependencies`, `livenessDependencies`, `zoomLicenseHelper`, `zoomLicenseData` and `publicKeyConfig`. Where and how those objects are built, and how long they live, then depend on the state holder rather than on the container that builds the app's other APIs and services. I want them defined as lazy members of the dependency container. The liveness API, the photo uploader and a single Zoom licence repository can then be shared there, with the licence provider and store both wrapping that one repository. The initializer reads each one straight off `diProvider`. The session token use case becomes `livenessSessionTokenUseCase`; I still need to check that it exists on the container under that name.

The other arguments stay as they are: `sessionConfig` from `viewState.flowController!!`, the coroutine provider, `disposables`, the `activity!!` cast to `GallazaMainActivity`, the logging handler and the parent VC. Because the container members are lazy, construction moves to first access. The photo uploader probably pulls in the step change listener's archiver and the SDK settings at that moment, so that timing needs a look. Once nothing reads the old state-holder fields, they can go. A test should check that the controller gets the container's instances, and that the licence provider and store share one repository.